The login screen still reports its analytics events by posting them onto the global event bus through the old Dependencies entry point, and it still pulls AppConfig from its old api2 package. The rest of the app is moving to the shared AppContainer and its user event log, so the login screen is now one of the holdouts that keeps the old bus wiring alive. Every login-screen event should go straight to the user event log from AppContainer instead: page views, button taps, login completion and auth errors. None should be dropped and the firing conditions should stay as they are.

Right now LoginActivity reports every analytics event by calling Dependencies.EventBus.get().post(...) with an AnalyticsEvent subclass. That covers the two calls in goToMain (LoginCompletionEvent, LoginMailEvent), the error events in the failure handler, ErrorGoogleAuthEvent when the Google access token comes back null, the per-button tap events in onClick, and LoginEvent and PvLoginEvent during setup. Each of these depends on some subscriber sitting on the bus and forwarding the event to the analytics layer. The file already imports AppContainer, so the container's user event log is within reach here.

This change is needed because the project is moving away from the bus-based Dependencies holder toward AppContainer accessors. Other call sites are being converted to read from the container directly, such as the sessionToken property. While the login screen keeps posting to the bus, the old path can't be removed. AppConfig has also moved to app.config, so the import has to follow it.

I'll replace each post with AppContainer.getInstance().getUserEventLog().get().track(event), passing the same event instance. I'm not adding a local field or a helper in this activity. The surrounding code already calls AppContainer.getInstance() inline, and keeping each call site a one-line swap means the order of calls and the conditions around them don't change. A cached field would be tidier, but it would tie the log instance to the activity's lifecycle, and the get() on the provider suggests the instance is meant to be resolved lazily on each call. I'll keep the lazy lookup.

Some behaviour has to be kept exactly. In the failure path, socialAuthHelper.signOut still runs first, then ErrorMailAddressAuthEvent fires only when responseCode == 0 and ErrorSocialAuthEvent only when responseCode == 779. These are two separate ifs, not else-if, and that has to stay. On btnDAccount two events fire in order, TapLoginDocomoEvent then LoginDocomoEvent, and goToMain also fires a pair. Both pairs need the same order. In goToMain the events are sent after startActivity, so the activity may already be going away. The log comes from the global container rather than from the activity, so that should be fine. One difference from the bus does need a look: posting with no subscribers silently dropped events, while track probably sends them every time. I should also confirm that any bus subscriber still consuming these events gets removed or updated, otherwise events could be counted twice or go nowhere.

Other places need changes too. Every other file that imports app.api2.AppConfig has to switch to app.config.AppConfig. The getBaseUrl() and getApiVersion() calls used for the LINE URL should keep working as long as the class only moved. Other screens that still post AnalyticsEvents to the bus will need the same conversion before the bus subscriber can be deleted. Until that happens the subscriber has to stay for them, and I need to check that it doesn't also re-log what now goes through track.

For tests, I'd swap a fake user event log into AppContainer and record what it receives. Opening the activity should record LoginEvent and PvLoginEvent. Each button should record its matching tap event, with the Docomo button producing both events in order. A failure with code 0 should record only the mail-address error, code 779 only the social error, and any other code nothing. A null Google access token should record ErrorGoogleAuthEvent and return early. A successful login should record completion followed by the mail event.